Two problems in the filter edit view. When a filter is picked, the render view gets the filter's preset strength, but the view's own stored strength keeps its old value, so later strength handling can disagree with what is shown. Also, the filter manager stays subscribed to the event bus after the view goes away, which leaks it and lets it react to events after teardown.

When a filter is selected, the code reads filter.getPercent() and passes it to filterRenderView.setFilterStrength, but it never updates the view's filterStrength field. Anything that reads that field later, probably the seek bar callbacks or the code that saves the result, works from the previous filter's value. The fix is to assign percent to filterStrength right before handing it to the render view, so both hold the same number.

For the event bus, filterManager is probably registered somewhere else that still needs a look. Unregistering it in onApply alone would miss exits that cancel or just detach the view, so I use onDetachedFromWindow after calling super. I check isRegistered first, since EventBus logs or complains when asked to unregister a subscriber it doesn't hold, and detach can happen without any registration. A test should check that the stored strength matches the new filter's percent after selection, and that the manager is no longer registered once the view is detached.